Our preference lookups pass the bare literal 0 as the mode to getSharedPreferences, here in the widget launcher and throughout the app. A reader has to know that 0 means private mode. We want every call to state the mode by name so the intent is obvious and consistent. Behaviour must not change.

WidgetLauncherActivity.onCreate reads Constants.userId from the Constants.preferece_name preferences file, opened with mode 0. An empty result sends the user to StartupActivity. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is opened and the same user id is read. The only cost is an import of android.content.Context here.

I'm doing this as a sweep, not a one-off. PersonalFragment, ChooseImageActivity, BeaconScanningService and the SharePreferences wrapper also pass 0. The wrapper's javadoc says "mode 0 (MODE_PRIVATE)", and once the call uses the named constant that comment should just say MODE_PRIVATE. I'd rather not add a shared helper for opening preferences. That would be a larger refactor than this needs. Any remaining literal 0 mode arguments in other files still need a search. There's no real behaviour to test, because the constant and the literal are the same value. At most, a check that an empty userId still routes to startup would show nothing moved.